Snackbar calls across the app pass a bare -1 as the duration argument to Utils.showSnackbar, which leaves the reader guessing what -1 means. The calls should say plainly that the snackbar is short, with no change to how snackbars actually show.

In ActivityTask, kind 1 shows the swipe hint. It fires only when showSwipeToast is false and MainActivity.homeImageList holds more than one image. It calls Utils.showSnackbar with a literal -1 for the duration. That value matches the Material library's Snackbar.LENGTH_SHORT, so the behaviour is right, but the call site hides that. The same bare -1 appears in SaveImageTask, DetailActivity, ImageQuoteRunnable, ClickHandler, DownloadListener and MultiHolder, so this is a readability sweep rather than a bug fix.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I won't add a wrapper constant in Utils: the library constant already names the intent, and each file depends on Material anyway. Because the value is the same -1, runtime behaviour doesn't change. No new test is needed beyond checking that each of these spots still shows a short snackbar. I still need to check the files not covered here for any leftover -1 or other numeric durations.